Long-pressing or tapping through on a door control in the system device controls panel does nothing useful, because the control's pending intent wraps an empty intent. Users expect it to open our app, so the control's app action should launch the app.

Right now createControl builds its PendingIntent from a bare Intent() with request code 8731 and flags 201326592, which the comment says is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. An empty intent names no component and no action, so when the system fires it for the control's app action, nothing resolves and the user never reaches the app. The fix is to put the app's own launcher intent in its place, taken from context.packageManager.getLaunchIntentForPackage(context.packageName).

I could hard-code an explicit Intent for a particular activity class instead. But the launcher intent follows whatever the manifest declares as the entry point, so it keeps working if that activity is renamed. The lookup can return null, for example when the package has no launcher activity. In that case I fall back to the old empty Intent(), so createControl still returns a control. The request code and flags stay as they are. A test should check that the control's pending intent resolves to the package's launch activity.